The Actor field that holds an actor's current health is named `facing`, which suggests a direction rather than a health value. The bot's target selection, its half-health skill checks and its "is anything still alive" check all read this field. Because of the name they look as if they compare orientation against `amount / 2` and zero, which makes them hard to review or extend. I want the field named for what it holds, and every reader of it, the bot included, updated to match. Behaviour must stay exactly the same.

In BotTask the field `Actor.facing` does the work of a health value in every place it appears. The first target scan skips actors unless `facing > 0` and `action != 0`. The skill picker takes a category 3 skill only while the target's `facing` is above `amount / 2`, and it skips the typeCode 7/16/25/34/43 skills when `facing` is below `amount / 2`. The pre-cast guard returns early when `facing <= 0`. The cooldown loop sends its text messages only if some alive actor has a positive `facing`. None of this reads like orientation. In Actor itself the field is refilled from the current frame's `frameCount` on reset, forces a fixed action once it is non-positive, decides removal from `World.actors`, and feeds the health-bar ratio against `amount`. It is hit points under a misleading name.

The fix is to rename the field in Actor to `hitPoints` and follow every reference. I prefer a direct rename to the alternatives the code suggests. One alternative is a comment on the field. Another is an accessor wrapping `facing`. Either would leave the many call sites still reading `.facing`, because the field is public and accessed directly everywhere. Those call sites are where the confusion lives, so the name itself has to change.

Since the field is public, every file that touches it breaks at compile time until it is updated. That is useful here, because the compiler finds all the readers for me. Beyond BotTask, I need to change AutoPlayer's candidate and noneAlive scans and its half-health skill branches, the alive check in WorkerThread, and the nearby-candidate search in AttackAi. I also need to update the comments in Actor that describe the field, so they no longer talk about "facing". There may be other readers I don't remember offhand, and the build will tell me.

The edge cases are all about keeping the comparisons byte-for-byte identical. Strict `>` against zero and against `amount / 2`, strict `<` against `amount / 2`, and `<= 0` in the guard must all stay as they are. Integer division in `amount / 2` stays too. This is meant to be a pure rename, and tidying any of those boundaries would change which skill the bot picks or whether it attacks at all. The duplicated `targetActor == null` check in the guard is harmless, and I leave it alone to keep this change purely mechanical. I also leave the `StringDecoder.decode` calls and the selection sends untouched.

A test should pin down that behaviour is unchanged. The bot should still pick the first alive actor with positive hit points and a non-zero, non-1 action. It should still choose the category 3 skill only when the target's hit points exceed half of `amount`. It should still return without casting once the target's hit points reach zero. The cooldown messages should still fire only while at least one alive actor has positive hit points. Beyond that, a clean build with no remaining references to `facing` is the main check.